Every network call in the app passes a bare integer 2 to HttpClient.makeServiceCall to mean "send as POST". In the chat screen and across the login, profile, sales, messages, post-info, main activity and Singleton code, a reader has to know the HttpClient internals to tell what that number does, and a wrong value would slip past review. Callers should state the request method by name so the intent is clear at each call site. Every request should still be sent exactly as it is today.

Right now the chat fragment calls makeServiceCall(url, 2, nameValuePairs) in several places. These include the call to getUserLastSeen.php, the send path that sets failed on an exception, and the message fetches that fill jsonStr. The same literal 2 shows up across the other fragments, MainActivity and Singleton. The number is a magic value. The method argument to makeServiceCall is an int, and 2 is what selects POST. Nothing at the call site says so.

The narrow fix is to have each caller pass the named constant HttpClient.POST in place of the literal. I could turn the parameter into an enum or split it into separate post and get methods, but that changes the makeServiceCall signature, and every caller and the HttpClient internals would have to move with it. Referencing the constant leaves the method signature untouched, and each call site only changes in readability. For this to be a pure rename, HttpClient.POST has to exist as a static constant whose value is still 2. I need to check that in HttpClient before I touch the callers. If a GET constant is defined too, it should keep its current value.

Nothing else about the calls should change: the url, nameValuePairs, the try/catch that prints the stack trace, and the failed flags all stay as they are. Other callers in files I haven't gone through probably use the literal as well, so I should search the project for makeServiceCall with a 2 argument and fix them the same way. A test only needs to pin down that HttpClient.POST equals the value that produces a POST request, so the behaviour stays the same.